The lookup tool breaks on ordinary input. A large batch that asks for several capabilities can hang for good. A CSV agent written without quotes loses its first and last characters. An empty agent makes the whole batch vanish with nothing printed, only a log entry. A wurfld path given without a folder fails at startup. The processes started to check the server and cli are never cleaned up, and the config file is left open. Each agent should be looked up as written, every batch should finish, and a failed batch should print an error.

Today the cli call in getDeviceId builds all agents into one string and writes it to proc's stdin. It flushes, closes the streams, and only then starts reading stdout and stderr. That works while the cli's answer fits in the output pipe. With a batch of 5000 agents and four capabilities, the output is larger than the pipe holds. A cli that answers while it reads then blocks on its full stdout and stops draining stdin. Our write blocks in turn, and nothing ever reads. So the hang is a deadlock, not a slow cli.

One fix is to write and read in the same thread in small pieces. That means tracking partial lines and tying the writes to what has come back, which is awkward. I would rather move the whole write, including the close that ends the cli's input, into a FutureTask<Void> on its own thread and leave the reading loop unchanged. Before proc.destroy() I call writing.get(). That waits for the writer and rethrows any failure it had, so a write error is not lost. It arrives wrapped, probably as an ExecutionException, so the outer catches still need a look to make sure it ends up reported. The large BufferedWriter sized at 1024 characters per agent can stay as it is.

The quote stripping calls ua.substring(1, ua.length() - 1) on every agent. An unquoted agent, such as a bare Nokia string, loses real characters. An empty agent throws. That exception probably escapes to the worker's run(), which only logs it, so the batch prints nothing. I will strip only when the agent is longer than one character and both starts and ends with a double quote. Everything else, including the empty string, goes through unchanged. A lone quote character is also left alone. In run() I will also print "ERROR:" with the exception, so a batch that fails on short cli output or any other error shows up in the output and not only in the log. I'll update the comment about indexing throwing to match.

Some smaller leaks come along with this. The config Ini is built from a FileReader that is never closed, so I keep the reader and close it after parsing. new File(WurfldFilePath).getParent() returns null when the path has no folder part, and the following replaceAll then throws. Defaulting it to "." with StringUtils.defaultString makes the server run from the working directory, which is what such a bare name implies. checkServerRunning and checkCliRunning close the process streams but never destroy the process. At the end of their finally blocks, I destroy p when it is not null.

For edge cases: if the cli exits early, the writer thread's write fails. writing.get() then surfaces that failure after the reads finish, which seems right. An empty batch still opens and closes stdin. The unknown-capability path should still print no 'ua': result. Its test comment should say "no result" rather than "nothing", because the new ERROR line may now appear.

The tests should pin down a mixed batch: two quoted agents, an unquoted Nokia agent that comes back whole as Nokia 6300, and an empty agent that gives null capabilities. All four results should be present. The 5001-agent test should ask for brand_name, model_name, device_os and mobile_browser, so the first batch's output is larger than a pipe. It should still count 5001 results instead of hanging.